The result screen fragment (ResultFragment) does not build, so the review screen cannot show a graded question. It calls methods that are not part of the Fragment API, with unclear names, for its context, its arguments and its creation step. It also refers to the question model by an old package and by old accessor names, and the model no longer matches them. The fragment should build against the standard Fragment lifecycle and the current question model. It must read the question, total count and position passed to it, and show the text, the "n/total" counter, the option colours and the rationale panel as before.

ResultFragment gets its context in several places through a method named j(). It uses it to load the slide_bottom and slide_up animations, to build the SwipeListener on the top image, and to build the LinearLayoutManager for the options list. Its creation step is declared as p0(Bundle) with @Override and calls super.p0. It reads its arguments through p(). None of these names is a method that a Fragment from the androidx library provides. The @Override cannot line up with anything, and the lifecycle code that reads "Custom_object", "total_count" and "positions" would never run as onCreate. The fix is to use the real names: onCreate with super.onCreate, getArguments() for the bundle, and a real context accessor.

For the context I am choosing getActivity() over requireActivity() or requireContext(). The sibling fragments I am fixing alongside this one, TestFragment and most of QuestionFragment, use getActivity() in the same roles. Every call site here needs only a Context, and the Activity satisfies that. Keeping one idiom across these fragments makes the swap mechanical and easy to review. QuestionFragment does use requireActivity() for its application context. I am not going to spread that choice into this file.

The second cause is the model. The import points at models.Question. The Question class now sits in package model, and its accessors are getQuestion, getOptions, getAnswer and getUserAnswer. The old names were getQuestionText, getSelectedPrefix and getCorrectPrefix. I will map them one for one. The question text goes to getQuestion. The user's selected prefix goes to getUserAnswer. The correct prefix goes to getAnswer. OptionColorAdapter takes its arguments as options, then the user's answer, then the correct one, and I must keep that order. If I swap the last two, the wrong option gets marked as correct without any build error, so this is the line to read twice. The class is Serializable, so the getSerializable cast on the arguments still works.

Some behaviour stays as it is. The comment on onCreate still holds: the arguments bundle has to carry all three keys. The counter still shows position + 1 over totalCount, because position is zero-based. The rationale toggle logic and the swipe-down dismissal do not change beyond the context call. The model's javadoc says userAnswer is the empty string when the question went unanswered. OptionColorAdapter should still be checked for how it colours rows in that case, because it probably compared against the old selected prefix the same way.

Other code has to move with this. TestFragment and QuestionFragment get the same context and accessor renames. In QuestionFragment the unclear X(j) call becomes findViewHolderForAdapterPosition. Any other class that imports models.Question or calls the old getters still needs a look, including the adapters and whatever builds the bundle for this fragment. The stale package has to go away everywhere, or the build will not come together.

A test should launch the fragment with a bundle holding a Question, a total_count and a positions value. It should check that position 0 with a total of 20 renders "1/20" and that the question text is set from getQuestion. It should check that the option whose prefix matches getAnswer and the one matching getUserAnswer get their distinct colours. It should also run the unanswered case with an empty userAnswer. Toggling the rationale button twice should add the panel to layoutCenter with the rationale text and then remove it.